When a member is opened from the group member search, their profile always allows starting a live session. This happens even when the group context does not permit it. Profiles opened from search should follow the same rule as profiles opened by clicking the member list.

Right now finishSearch parses CHOSEN_RESULT_ID and opens ProfileActivity.newInstance4Others with a hard-coded true for the live-start argument. Its own comment notes that the list clicks pass mCouldStartLive instead. So which path the user takes decides whether the profile lets them start live, and the search path skips the restriction the fragment already holds. The fix is to pass this.mCouldStartLive here as well, so both paths read the same field.

I'm keeping Long.parseLong as it is. An empty or non-numeric id still throws, and changing that is a separate concern. I'll update the comment to say search now matches the list clicks. No other call site needs to change. A test should open a profile through the search result with mCouldStartLive false and check that live cannot be started. It should also check the true case still works.